The Google Play Services code in the game activity, the connection error resolver and their tests refers to the SDK through short, opaque names such as `a_2`, `c`, `f`, `d_2` and methods like `a()`, `c()` and `e()`. That makes the sign-in, leaderboard and error-handling logic hard to read and review. It should use the SDK's real, descriptive API names, with sign-in, leaderboard and error-dialog behavior unchanged.

Today `resolveConnectionResult` takes a `c` client and an `a_2` result. It checks `a()`, which is the resolvability test. If that passes, it calls `a(activity, requestCode)` to start the resolution and returns true. When `SendIntentException` is thrown, it calls `e()` on the client to reconnect. If the result is not resolvable, it builds a dialog through `f.a(c(), activity, requestCode)`. The names are unclear, and the parameters `mGoogleApiClient` and `getConnectionResult` are misleading. I plan to switch to `ConnectionResult`, `GoogleApiClient` and `GooglePlayServicesUtil` with their real methods: `hasResolution`, `startResolutionForResult`, `connect`, `getErrorDialog` and `getErrorCode`. I will rename the parameters to `apiClient` and `connectionResult`. The control flow and the return value stay as they are. This is a renaming only, not a rework of the resolution logic.

This cannot be done in one file. `GameBaseActivity` implements the callback interfaces, so its `a(Bundle)` becomes `onConnected`, and the leaderboard load moves to `Games.Leaderboards` with a `ResultCallback` and `onResult`. I also tidy the `leaderBoard_id` parameter name. The tests call `activity.a(new a_2(7))` and must switch to `onConnectionFailed(new ConnectionResult(...))`. Their assertions stay as they are. They still check that an unresolvable failure shows the app's own message, that a repeated unrequested failure shows no further dialog, and that a resolvable one starts request code 9001 and ignores further failures while it runs. Any other callers probably need the same renames, and I still need to check them.